The worker-parsing code in the pool sources uses cryptic or misleading local names. Examples are st1 and st5 for the current and 24-hour hashrates, and coinInvalidHashrate for what is really an average. Readers misread which value goes where. The names should describe the values, with no change in behaviour.

In ChartSource.getWorkers, each worker's "hashRate" and "avg24hashRate" are divided by getHashrateUnit() and stored in st1 and st5. Those two names say nothing. st5 is the value that goes into the Worker's last slot and is summed into totalPaid for calculateEarnings(), so I rename the pair to hashrate and avgHashrate, which matches what each one holds. A tighter fix such as renaming totalPaid, or touching the Worker constructor, would spread the change further. I leave those alone: this should stay a pure rename with the same arithmetic and the same argument order.

The same naming problem is in HistorySource, UserSource, PuidPoolSource, SlushPoolSource and RavencoinHtmlSource, so I apply the same vocabulary there for consistency. A test should confirm that each source still builds workers with identical hashrate and average values, and that the earnings totals stay the same.